The scanner tests do not reach the screens the way a user does. ScannerDetailFragmentTest builds ScannerFragment through MainActivity's fragment factory by class name and drops it into the container by hand. It then forces rows into existence by measuring and laying out each RecyclerView on a made-up 720×1280 canvas. The test therefore proves little about what a user actually sees or taps. I want it to open the Scanner from the drawer, let the real window lay out on a phone-sized screen, and tap only views that are truly on screen. It should also capture screenshots of the gainers list and the confirm step.

Today the test creates a ScannerFragment with fragmentFactory.instantiate and puts it in place with a replace on ViewIds.fragmentContainer. It waits until the grid has items, then calls a private layout helper. That helper measures the RecyclerView at exactly 720 by 1280 and lays it out at the origin, so findViewHolderForAdapterPosition returns holders. It does the same for the gainers list after the tap that expands a row, and for the watchlist picker inside the dialog. None of this proves the drawer leads to the Scanner, or that the window itself would ever have laid those rows out at a real size. A detached measure can also hide a layout that never completes in the real window.

My plan is to go in through the drawer with the existing drawer(main, "Scanner") helper, the same one the sibling tests use. Then I find the grid with findFragmentByTag on ScannerFragment's class name. The lookup has to be a lambda, not a captured reference, because the fragment only appears after the drawer's transaction runs. The await has to tolerate it being absent at first. Other tests in the set are moving the same way: ScannerFragmentTest, HolidayCalendarFragmentTest, and DetailIndicesFragmentTest, which uses marketsPage. Keeping these in step matters.

For layout, I swap the manual measure for a small laidOut(main, done) helper. It calls TestSession.await until the condition holds and main.window.decorView.isLayoutRequested is false, so the real view tree has settled. The screen size comes from @Config(qualifiers = "w360dp-h640dp-xhdpi") instead of hard-coded pixels. @GraphicsMode NATIVE is needed so TestSession.shot can render real screenshots. I take those at "scanner-gainers" and "scanner-confirm".

Several edge cases need care. After the row tap, the item count must grow past the old count. Position 1 must also have a holder, not just an adapter entry, before I cast it to ChildViewHolder. The dialog has its own window, so waiting on the main decor view is not enough. There I wait on picker.childCount > 0 and on the dialog's decorView no longer requesting layout. I also switch from adapter positions to getChildAt, so I only pick among views that were actually laid out. For the confirm action, finding the TextView is not enough; I wait until its width is above zero so the screenshot shows it in place.

I call TestSession.seen on each view the test relies on: the symbol text, the "+" button, the SCANNED entry and the confirm action. That way the session can check these views are really visible rather than just present in the tree. The tap helper stays as it is, and I pass it row.itemView directly rather than looking up the holder a second time. The header comment changes to say the flow starts from the drawer's Scanner grid.

The test should still pin down the same outcome. The first gainer's DisplayName matches the symbolText on screen, and after confirming SCANNED the server's symbols-live for the SCANNED group is non-empty. What it adds is that every tap lands on a view the real window laid out on a 360dp by 640dp screen.